The preference helpers in PlayUtils open their SharedPreferences with a bare literal 0 as the mode. The value works, but a reader has to know what 0 means. The mode should be stated by name, with no change to how preferences are stored or read.

Both getPref and savePrefs call mContext.getSharedPreferences(SP_NAME, 0). On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode access. The only problem is readability. A magic number hides intent, and lint tools tend to flag it. I'll pass Context.MODE_PRIVATE in both places. The constant has the same value, so the file name, the stored keys, the "none" default in getPref and the commit-based writes in savePrefs all stay the same.

I'm not adding a shared helper to open the preferences. Two calls don't justify one, and the point is to keep this a naming-only edit. Other classes may also call getSharedPreferences with a literal 0, which probably needs a look so they match. A test would only need to confirm that a value saved through savePrefs comes back through getPref, and that an unset key still reads as "none".